The quiz grade popup dialog still imports its base dialog class, view-binding helper and Firebase tracker from the old flat packages (ui, util, analytics). Those packages have moved into the shared qanda modules, so the dialog has to use the new locations. Until it does, it doesn't compile against them.

QuizGradePopupDialog extends BaseDialogFragment from the ui package and pulls viewBinding from util and FirebaseTracker from analytics. Those classes now live in com.tortario.qanda.baseapp.ui.base, com.tortario.qanda.core.app and com.tortario.qanda.log.tracker. The QuizWinnerDialog has the same problem and is being switched to the new paths alongside this one. The new BaseDialogFragment is generic over a binding type, so the class declaration needs a type argument. I pass ViewDataBinding here. That keeps the existing R.layout.dialog_quiz_grade constructor argument, while the actual binding still comes from the viewBinding delegate with DialogQuizGradeBinding.

The dialog's event logging calls logEvent with name/value pairs. In the new tracker module that form is an extension, logEvent on Tracker forwarding to logEventPairs, so it has to be imported explicitly. Otherwise those calls won't resolve. Behaviour should stay the same. A build of the dialog plus a check that opening it still logs its events is enough to confirm the move.